Event codes posted on the EventBus are written as bare integers such as 300115, 300112 and 300130. They are scattered across the swipe handling, video join and leave logic, RTM messaging, location updates and whisper code. Nobody can tell from the number what an event means, and a typo silently sends the wrong event with no compiler help. Every post site should refer to each event by a meaningful name, so the intent of each event is readable. Event behaviour must stay exactly as it is today.

In the swipe handling, onMoveLeft and onMoveRight post a MyEventEntity built with the literal 300115 when the user is leaving a room. That happens in the index == -1 branches and in one other branch on each side. The same number appears elsewhere as the "network timeout, leave room" event. Other files use 300112 for video join, 300129 for user join, 300130 for lock, 300131 for set-refresh, 300132 for room change and 300119 for location. These numbers carry no meaning at the call site.

I want each code as a named constant in one shared event-type holder, AppMyEventType. Every poster then imports that holder and uses names like CALL_Refresh_By_Video_Out_Room. I could instead put private constants in each class. That would spread the same value over many files and leave posters and subscribers able to drift apart, so one shared holder is better. The constants must keep the exact integer values, because subscribers probably still compare against the raw numbers or against the same holder. I should check the subscribers and bring them over to the names too.

In this file, all four leave-room posts switch to the out-room constant and an import is added. The branch structure, the clearCache calls and the logging stay as they are. A useful check is a small test asserting each constant equals its old literal, for example that the out-room constant is 300115. That pins the behaviour so a later edit to the holder cannot quietly break the subscribers.